ScaleSpec.equals copies scale.pad into a throwaway local named `other` before comparing it. Every other field is compared directly against `scale`. The pad comparison should read the same way, so the method is uniform and easier to scan. Behaviour must not change.

In ScaleSpec.equals, the pad field alone is first copied into a local float named `other`. That value is then passed to Float.compare against this.pad. The title, subtitle and ring checks pass scale.title, scale.subtitle and scale.ring straight into Float.compare. The local adds nothing and breaks the pattern. The SampleHabit cleanup, which drops the `j`/`j2` locals for color, follows the same idea. I'll inline scale.pad into the Float.compare call and keep the comment about NaN and -0.0.

This is purely a readability change. The same field is read once and compared with the same method, so the results are identical. That includes NaN, which still equals NaN, and 0.0 versus -0.0, which still count as different. Consistency with Float.hashCode stays as it was. A test should pin pad equality: two specs differing only in pad are unequal, both NaN are equal, and 0.0 and -0.0 are unequal. Existing equals tests, if any, probably already cover most of this.